The view-lookup extension properties for the short-video item layout (clLayout, tradeItemText, shortVideoView, commentList, stanceView and the rest) call kace's top-level findViewByIdCached helper. Other modules have the same kind of accessor files. The project needs to move to the kace lookup entry point it now uses, and the old helper should not stay in some files while others have moved. Every accessor should keep its current id, its declared type and its receiver-rooted lookup, so callers see no difference. This file and its sibling accessor files across the modules should change together.

This file holds a set of extension properties on View. Each one resolves one id from duia.lorlevia.solsatia.R against the receiver. Each getter calls the top-level findViewByIdCached imported from com.kanyun.kace and passes three things: the receiver as the root, the id, and the expected class, such as LinearLayout, AppCompatTextView, ShortVideoView, RecyclerView, RelativeLayout, TextView or plain View. The doc comments state what the typed lookup requires. clLayout has to stay a LinearLayout, tradeItemText needs an AppCompatTextView or a subclass, shortVideoView needs the exact custom class, and stanceView returns plain View, so callers needing more have to cast.

The need is that kace lookups across the project are moving from the free function to the ViewFinder.findView entry point. That is probably because the kace version in use now offers lookup that way, or prefers it. Sibling accessor files in other modules are moving in step: the integral views, the living sdk dialog, the WeChat follow screen and the remark dialog. If this file keeps the old import while the others move, the project ends up mixing two call styles. If the old function has been dropped, the file would not compile at all. I still need to check the dependency declaration to confirm which case applies.

I will change only the import and the call target. ViewFinder.findView takes the same three arguments in the same order: the root View, the id and the class. So every getter keeps its receiver, its id and its declared return type. I thought about two other routes. One is a small local function named findViewByIdCached that forwards to the new call, which would leave every getter untouched. The other is the platform's generic findViewById. The local shim would have to be copied into each module, or placed in some shared module, and it would hide which kace API is in use. The plain findViewById would drop the kace lookup completely. The sibling files are being rewritten directly, with no wrapper, so doing the same here keeps everything uniform.

The edge cases are the ones the comments already describe. A class argument that does not match the inflated widget was a problem before this change and is still a problem after it. I am not changing any types, so AppCompatTextView, ShortVideoView and the plain View for tp_view_stance stay as they are. The receiver must still be the inflated item root that contains these ids. The sibling WeChat file's comment describes the lookup as cached. I have not checked that the new call caches per root the same way the old one did, so a reused RecyclerView item should be checked to make sure it does not return views that are out of date.

Outside this file, the other accessor modules need the same import swap. Any KDoc that names findViewByIdCached, like the comments in the sibling files, should be reworded. Any other files that still import the old function need to be found with a project-wide search. The kace dependency version in the build files should also be checked, so that ViewFinder is available to every module that uses it.

A test for this should inflate the short-video item layout and read each property. It should check that each one returns a non-null view of the declared class for its id. It should also check that reading the same property twice on the same root returns the same instance, which keeps the cached behaviour the callers rely on.